In OrderPeopleActivity, the field that holds the contacts list is named mRecyclerView, but it is a plain ListView. The name makes anyone reading or changing the screen expect RecyclerView behaviour and APIs. It should be renamed to match its real type, so the code is easier to follow and maintain. How the screen behaves must not change.

The field is declared as a ListView and cast from findViewById in init(). Its name, though, is mRecyclerView, which is probably left over from the layout id R.id.recyclerView. The field is used in three places: the lookup in init(), setAdapter(null) in the JSON-object branch of the response handler before the reply is parsed, and setAdapter(commonAdapter) at the end of setListViewAdapter(). I'll rename it to mListView and update all three uses. This is a pure rename with no change in behaviour.

I could also rename the layout id so the XML matches. That would touch the layout file and any other code that looks up that id, which still needs a check, so I'll keep R.id.recyclerView as it is and only change the Java field. Switching the view itself to a RecyclerView would be a real behaviour change with a new adapter model, and that is not what's needed here. The field is private, so nothing outside the class can depend on the old name. There's nothing new for a test to cover. A successful build plus a quick check that the contact list still loads and reloads is enough.